The dynamic price trend details screen has fallen out of step with the price trend manager. The manager now publishes its trend under new names: a stream accessor, an available state, and separate empty and failure states. The view model still subscribes and matches on the old names. It also calls several helpers by names the shared utilities no longer use. I want the screen moved onto the current API so it builds again. Charts, bounds, price markers, selection and time labels should behave as they do now, and "no data" and "failed" should still clear the screen.

The view model subscribes in onStart to the manager's trend stream. It passes each emission to applyTrend, which branches on the state. For the available state it keeps the data in currentData, builds the chart series, computes the axis bounds and the price marker, and updates the view state. For the unavailable and failed states it clears currentData so that later tab switches don't redraw old prices. The manager interface now names its state PriceTrend, with the variants Available, Empty and Failure, and exposes observePriceTrend(). The old observeTrend() and the TrendState nesting no longer match, so this file has to follow.

The state mapping is mostly a rename. I import DynamicPriceTrendManager.PriceTrend and type currentData as PriceTrend.Available?. The Empty and Failure branch keeps exactly the current clearing behaviour. Available still provides timeZone, which applyTrend reads right away, so that part needs no restructuring. I keep the try/catch around adding the subscription to the stop disposables. Only the holder's name changes, to stopDisposables. If the add fails, the subscription is still disposed immediately so it can't outlive the screen.

The helper calls change form more than meaning. The Float extensions nextTenth and previousTenth become calls on TenthRounding. The LocalDateTime.date(zone) extension becomes CommonUtils3.localDateTimeToDate, which I use both in the sample loop and in the per-index date helper near the end. Every TimeRangeFormatter.format call becomes formatRange. The series' allEntries() becomes getFlatEntries(). I could add local extension shims that keep the old call sites, but that would leave two spellings of the same thing in the module. Calling the shared utilities directly is clearer. It is probably also what the other screens now do.

The edge cases sit in conditions that I must not change. The upper bound moves off zero only when max > 0f, and the lower bound only when min < 0f. Otherwise both stay at 0f. The price marker takes a minimum, rounded down to the previous tenth, only when minPrice > 0f. It takes a maximum, rounded up to the next tenth, only when maxPrice < 0f, and an empty marker otherwise. The selection carry-over searches all entries, helper points included, for the first one in the same hour as the previous sample. Helper points return null from sampleLocalDateTime, so they don't match a real hour. getFlatEntries has to return that same full set, including the helper points, or the match could differ. I need to confirm that before relying on it.

Other places need a look as well. The tile updater, the dashboard presenter's SystemData and the Java state mapper are moving to PriceTrend at the same time. The state mapper casts to PriceTrend.Available and reads a prices field. The Available class I see carries startTime, timeZone, currentPrice, trend and consistency, so that access still needs checking. The log message in the disposable catch still says onStopDisposables. It is harmless, but I could tidy it.

A test should feed the view model an Available trend and check the resulting view state. The bounds should land on the next or previous tenth, and only on the side that crosses zero. The marker choice should follow the positive-minimum and negative-maximum rules. The sample dates should match the old conversion for a given zone. Emitting Empty and then Failure after an Available should clear currentData, and a tab switch afterwards should not redraw. The now, today and tomorrow labels should keep their prefixes with the range text from formatRange.